In SplashAdController.loadAd, the local variable holding the splash ad listener is named splsInAdListener. The name is unclear and looks misspelled, which makes the method harder to read. Rename it to a clear name so its purpose is obvious. Behavior must stay exactly the same.

Right now loadAd builds an anonymous SplashADListener and stores it in a local called splsInAdListener. That local is then passed to one of two SplashAD constructors. Which constructor is used depends on whether sourceLabel is empty according to TextUtils.isEmpty. Both constructors use a 5 * 1000 timeout, and afterwards fetchAdOnly is called. The name is hard to parse and probably a typo. I want to rename it to splashListener, which says what it is without repeating the type name.

The variable is local to loadAd, so the rename only touches its declaration and its two uses in the constructor calls. Nothing outside the method can refer to it. The listener callbacks, the logging, the timeout and the branch on sourceLabel all stay as they are. No other file changes alongside this one, so there is nothing to check for conflicts. No new test is needed. Existing splash loading tests, if there are any, should pass unchanged, and a compile check covers the rename.